The recent-projects list is only cut down to the configured maximum when preferences are saved. Until then it can hold more entries than the setting allows. The list should respect the configured maximum whenever a project is added to it, so the limit holds at all times and not just on disk.

Right now storeExclusiveGeneralPreferences calls _updateRecentList on m_recentProjectsList. It passes the value of MAX_NUMBER_OF_RECENT_PROJECTS_COUNT_PREFERENCE_PROPERTY, with MAX_NUMBER_OF_RECENT_COUNT_DEFAULT as the fallback, and then calls storeRecent. So the cap is applied as a side effect of writing, and anything that reads the list before a save can see extra entries. I want the cap enforced where entries go in, which is the PdmUtils helper that moves a path to the front. After the path is inserted, it drops entries from the end while the size is above the setting. I clamp the setting with Math.max(0, …) so a negative value empties the list instead of calling remove on an already empty list.

Once the add path enforces the cap, trimming during store is redundant, so the store method just writes the list under RECENT_PROJECTS_LIST_PROPERTY. Other places that fill m_recentProjectsList, such as loading or setPreferenceFromList, still need a look to confirm they don't bypass the cap. If _updateRecentList has no callers left, it may be removable. A test should add more projects than the configured maximum and check that the list keeps only the most recent ones, newest first. A second test should check that re-adding an existing path moves it to the front without creating a duplicate.